The activities that show a loading popup name its field inconsistently and misleadingly. In ExtractActivity, and in several others, the LoadingPopup is called listAnimator even though it animates no list. It only shows and dismisses a loading indicator, and SearchActivity calls the same thing loadingHelper. Readers have to look up the type to learn what the field is. The field should have one descriptive name everywhere, with no change in behaviour.

In ExtractActivity the LoadingPopup field is listAnimator. It is created during setup, shown on listRecycler through a 200 ms postDelayed, and dismissed inside a runnable once loading finishes. Nothing about it animates a list, so the name points readers the wrong way. AuthorDetailActivity and ChoiceFontActivity use the same misleading name. SearchActivity calls it loadingHelper, and the same file has other misnamed pieces, such as searchHistories for the list of works and strategies for the keywords. I'm renaming the field to loadingPopup, which matches its type and says what it does. I'm keeping the type itself and its show and dismiss calls as they are, so this stays a pure rename and not a redesign.

In ExtractActivity the rename touches the declaration, the assignment, the show call and the dismiss call. The comment about the 200 ms post still holds. The other activities need the same treatment so the name is uniform, and any remaining usages in files I haven't opened still need a look. Behaviour must not change, so there is nothing new to test. A build, plus a check that the popup still appears and goes away on these screens, is enough.